In the study goods list, a row whose course has no study progress can show the progress text and bar left over from another course. When a recycled row is bound to a goods item with a null or empty progress value, the old "学习进度 …" label and bar fill stay on screen, so users see another course's progress. Every bind should reflect only the current item: an empty label and an empty bar when there is no progress. The documentation should describe this.

bindCSProProgress reads goods.getProStudyProgress(). Only when that value is non-empty does it set csProProgressText and parse the number before the last character into csProProgressBar. When the value is null or empty it does nothing, and its Javadoc says so: "Nothing is set". View holders are reused, so doing nothing keeps whatever the previous binding wrote. That is the stale progress users see. The fix is an else branch that clears the text and sets the bar to 0, so every call writes both views. I am not changing the parsing. A value that is not a number followed by one trailing character still throws NumberFormatException, as documented. I will update the Javadoc to say that empty input clears the views.

I am looking at the margin code in the same bind path for the same reason. Right now videoParams, liveParams and paperParams get their rightMargin from defaultMargin after the if/else. Then setLayoutParams is called on each view to request a layout. I will move the three assignments into each branch, next to the code that decides defaultMargin in that branch: right after the 0.04-of-screen-width adjustment, and at the end of the else. With exactly these two branches the result is the same. Before I finish I still need to check that no other path reaches the setLayoutParams calls without a margin assigned. The setLayoutParams calls stay where they are.

A test should bind a holder with "45%" and check the text and a progress of 45. It should then rebind the same holder with a null value and with an empty value, and check that the text is empty and the progress is 0. It should also check that the margins are still applied in both branches.